The addition-mode lists misbehave in three ways. Some ordinary entries show up as bold, centred, non-clickable headers, so they can't be opened. Opening an entry's article view sometimes loads another entry's content instead of the one tapped. The check that decides whether a list needs rebuilding after a filter change can also give the wrong answer. Each item should show and open its own content, and only real subtitles should look like headers.

Three checks here depend on state that doesn't belong to the item or adapter asking. `isSubTitle` and `setupListName` treat an item as a subtitle whenever `lines == null`, on the assumption that only subtitles lack a body. A regular entry whose `lines` is null, probably because its body hasn't been filled in yet or is empty, is then styled bold, centred, unpadded and not clickable. The comment I'm replacing says subtitles never get a body, but that doesn't rule out other items having none. Subtitles are built with index -1, so `index < 0` marks them reliably. I'll make `isSubTitle` use that and have `setupListName` call `isSubTitle()` in all three places. Then the bolding, the 35dp padding and the centred non-clickable look all follow one rule and can't drift apart.

In the article item's `setup`, `artcore.setup` is passed `current.index`. `current` is probably whatever selection is active elsewhere, not this item, so the view can load the wrong entry. The item has its own `index`, and that is what should be passed.

`shouldBeChanged` compares `searchtag >= 0` with `filter_mode`. The same class has a `tag` field that probably holds its own filter, while `searchtag` is shared state that may hold a different value. I'll base the check on `tag`.

Tests should cover these cases. A regular item with null `lines` must keep its padding and stay clickable. An index -1 item must be bold, centred and not clickable. The article view must open the tapped item's `index` even when another item is current. `shouldBeChanged` must follow this adapter's `tag`.